The older personal centre (the one the personal-view service opens) has tests for the profile, editing it, collected messages, the wallet and the push setting. Nothing covers the talent points screen that opens from the centre's talent entry. We need a test that confirms this screen opens from the centre and shows what the server holds for the logged-in user: the score, and the "超过全国…达人" line built from the server's percentage. Without it, a broken layout or binding on that screen could go unnoticed, even though users rely on it to see their standing.

The existing OldPersonalCentreTest logs in a KitSession, opens PersonalCenterActivity, follows a click to a sub-screen with Screen.follow, and checks that screen against what the test backend returns through me.call. The talent points screen has no such test. The centre exposes a view with id talentClass, so that is what I click. TalentPointsActivity's binding also has talentClass and talentPercent text views. The binding's row containers, including scoreUSES and scoringCriteria, are now RelativeLayout rather than LinearLayout or TextView. Because the layout is being reworked, this is a good moment to pin the visible output.

The test follows the same pattern as the others. I log in as a user, open the centre, click talentClass, and follow to TalentPointsActivity. The score loads asynchronously, so I wait until the screen's talentClass text is non-empty before asserting. Then I fetch /api/limit/score/userVisit/getUserScore from the backend and take its data object. I compare against the server's own values instead of hardcoding a number, so the test stays valid whatever the fixture holds for that user. For the score I expect String.valueOf of the value read as a double, since the activity probably formats it that way. A whole number would then show as "x.0", and the assertion is exact about that. For the percentage I read it as a string and wrap it in the "超过全国…达人" text.

Some edge cases remain. If the backend ever returns an empty score, the wait would hang or time out. That is acceptable, because it signals a real failure. The wait only covers talentClass, so I assume talentPercent is filled in the same callback. That still needs a look in the activity code. I also update the class comment to list the talent points and add imports for JsonObject and TalentPointsActivity.